Composable lambdas like PreviewSwitcherButtons return the Kotlin unit value through an opaque alias, `va.o_2.a`, instead of the standard `kotlin.Unit`. That hides intent and ties the code to an unclear holder class. The callbacks should return the standard unit value directly, the same way across the codebase.

Both branches of PreviewSwitcherButtons' switch end by returning `va.o_2.a`. Each branch either emits its debug row or calls `$composer.T()` to skip. The object being returned is a Kotlin Unit; elsewhere it is even assigned to a `kotlin.Unit` variable. So the alias adds nothing except an unclear dependency. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour stays identical, because the same singleton instance is returned either way.

This is a sweep, not a local edit. Every lambda implementing the `kb` function interfaces, and the coroutine `r(...)` call in the view model, needs the same replacement. Where a file imports `va.o_2` directly, that import goes away. Once no references remain, `va.o_2` itself could probably be retired, but that still needs a look. There is no new behaviour for a test to pin down. A compile check, plus a quick search that no `va.o_2.a` use remains, is enough.